The price selection row binding no longer builds against its selection-item base class. Its boolean setter and label field don't match what the base declares, and the abstract variable hook is not implemented. It should compile and override the base members properly, so the row keeps rebinding its selected state and label.

Today PriceBinding3 marks a boolean setter called setItems with @Override, writes the label into a field named label, and reads that same field back in executeBindings. The base class, SelectionItemBinding, probably declares the setter as setSelected and keeps the label in mLabel, the name sibling bindings such as BrandSelectorBinding read. So the override matches nothing and the label write misses the inherited field. The class also lacks setVariable, which ViewDataBinding requires. StylingCardsBinding had the same kind of mismatch, with its setStylings becoming setItems.

I'll rename the setter to setSelected and keep its body and the 0x1 dirty bit. I'll point setLabel and executeBindings at mLabel and keep the 0x2 bit. Mapping variable ids in setVariable would require BR ids I can't confirm, so for now it returns false, like the change to StylingCardsBinding. I still need to check whether anything calls setVariable on this binding.

Tests should check that the class compiles, that setSelected and setLabel set their respective bits, and that a label set through setLabel is what executeBindings binds.